The entity local-home classes are full of explicit casts that the types already make unnecessary. Every private createLocalObject helper casts the result of EntityLocalObject.createLocalObject to its own local interface. In the app-schedule home, several finder results are also cast to collection types they already have. These casts add noise, produce redundant-cast warnings and hide where a real type mismatch could happen. Remove them across the home implementations so the code relies on the declared types, with no change in behavior.

Right now every LocalHomeImpl has a private createLocalObject helper. In the app-schedule, user, prompt, dialing-rule and other homes it calls EntityLocalObject.createLocalObject with the impl class, the partition id and the key, then casts the result to the local interface, for example (AppScheduleLocal). The app-schedule home goes further. It casts Collections.unmodifiableCollection(locals) to Collection<AppScheduleLocal>, and it casts the results of findForPartitionAndType and executeValuesQuery to the collection types the methods already return. My understanding is that createLocalObject now infers its return type from the impl class it is given, and that executeValuesQuery is typed by the value class. If so, every one of these casts is a no-op at compile time and only adds clutter and IDE warnings.

The fix is simply to drop the casts and return the expressions directly. I am not adding helper methods or changing signatures, because the declared types already carry everything the casts were asserting. Before relying on the generic return, I still need to confirm how createLocalObject is declared. The composite-key homes need the same check, such as UserGroupPromptPK and PDCampaignDispositionAttributePK, and AppTask, which passes an explicit partition id rather than getPartitionId(). If the return type is bound loosely, removing a cast there could break compilation instead of only removing a warning. The @SuppressWarnings("unchecked") annotations stay where they are for now. Whether they are still needed is worth a later look.

The runtime checkcast is still inserted by the compiler for the erased generic return, and the compiler now enforces the same types, so behavior should not change. The getAppSchedulesByPartition path should still return an unmodifiable collection, and an empty result should still give an empty collection rather than null. A test should pin down three things: the returned locals have the right interface type and key, the value finders return AppScheduleValue elements, and mutating the returned collection throws.